Tapping "Reader settings" in the settings list does nothing visible today. The tap is tracked for analytics, but no screen opens, so readers cannot reach their reader preferences from settings. The reader settings entry should open the reader preferences screen, the same way the push and offline entries open their own screens. The settings job test should cover this navigation.

In SettingsActivity the click handler maps R.id.item_reader_settings only to trackReaderSettings(). The neighbouring entries, for example item_offline, call their tracking function and then startActivity with an explicit Intent for their screen. So the reader entry is tracked but goes nowhere. The fix follows that same pattern: keep the tracking call and start ReaderPreferencesActivity. It does not need a presenter round trip like onMyDeviceSettingsClick, because it is plain navigation with no data to load first. I should probably check that ReaderPreferencesActivity is declared in the manifest, since otherwise the launch fails on a device.

In SettingsJobTest, the signed-in path already clicks item_push_settings and checks the next started activity, then idles the main looper. I will add the same step for item_reader_settings. It clicks the item, asserts that nextStartedActivity names ReaderPreferencesActivity, then idles the looper before the subscription-management click that follows. nextStartedActivity removes the intent it returns, so the push assertion does not leak into the reader one. The class comment also needs updating to say the list opens both push and reader settings. What the test pins down is that the click really launches the reader preferences screen, not just that it is tracked.